The hero class no longer builds against the reworked battle base classes. It still reads the target's old per-step flags, calls a per-frame state update that the base no longer offers in that form, and assigns a held-attack repeat counter that it never declares. Other code probably also expects a hero hook for special attacks. I want the hero to compile again with its combat behaviour unchanged: status bonuses, stun on hit, held-skill casting and drop rewards. The comment on the gold-drop rule is also wrong and should describe the real condition.

Today `getStatusBonus` checks `target.actionFlags[1]`, `[0]` and `[2]`. For each flag that is not set, it adds `config.values[13]`, `[14]` or `[15]`. The stun branch adds effect {4, 90, stunValue} only when `config.values[16]` is positive and `actionFlags[3]` is false. The frame update resets `hitW` to 0 and then calls `updateState()` before `castHeldSkills()`. I think the Npc side now names these step flags `stepActive` and splits the old update into `tickStun()` and `tickMove()`, but I still need to check Npc to confirm both the rename and that the split has the same effect. `hitW` has no declaration in Hero. I declare it here as a private field for the key-5 repeat counter. I don't borrow Sprite's hit data for this, because that data means something else.

I keep the index meanings exactly as they are and only change the array name, so the bonus sums stay the same. Stun ticks before movement. A stunned hero probably should not advance in the same frame, and that order is most likely what `updateState` did, so I'll confirm it against the base. Some caller seems to need `specialAttack(Npc)`. For now it only faces the target through `pickDir`. I also add `comboReady` and `comboFrame` for a combo finisher. Nothing sets `comboReady` yet, so I mark that in a comment so nobody assumes the finisher is live. The gold comment should say it needs a percent roll below `dropChance + config.values[8]`, or `config.values[26]` set.

A test should pin down several things. The status bonus should equal the sum of the three config values when no step flags are active, and it should drop each term as its flag is set. Stun should apply only when `values[16] > 0` and step 3 is inactive. `hitW` should reset as before, and held skills should still cast after stun and movement have ticked.